The mail-fetch code is moving to the v3 API. It needs to add requests, approve them, list allowed values and check outcomes. Today the shared API utility offers no entry points for these calls, so each caller would have to build navigation info and unwrap nullable flags itself. We want one set of helpers on that utility for adding a bean under a parent path, running a convenience operation such as approve, running a list call, telling whether a call succeeded, and reading the current user. The mail handlers and the request API helpers can then all call the API the same way.

The utility already has a general invokeAPICall. It takes the entity name, an optional id, the operation, the input JSON, a NavigationInfo, the convenience operation name and param, the user, skipAuthorization, fromClient and transient values. It also has getNavigationInfo(path), and the existing code builds the path string from a convenience operation name and param. The new mail flow needs a few call shapes: adding a request or conversation under a parent path, approving, listing allowed values, and checking the result. Without helpers, every call site repeats the path-to-navigation step and the Boolean unwrapping. I'd rather keep that in one place and have each helper be a thin wrapper over invokeAPICall, not a second dispatch path.

Each wrapper does little. The add helper wraps the bean as {entityName: bean} and uses EntityOperation.ADD with no id. The list helper uses GET with no id and prefers a navigationInfo passed in, falling back to the path when it is null. The convenience-operation helper passes the caller's operation and id straight through. Boxed Boolean flags go through Boolean.TRUE.equals, so a null counts as false and does not throw. The success check compares er.getFinalStatus() with MessageType.SUCCESS. The current-user helper reads APIContext.getLoggedInUserId(). The signatures also accept isImport, isBulk, isTriggerCanBeInvoked, skipValidation and firstTokenInPath, but invokeAPICall has no parameters for them, so they are not passed on. I need to check whether any caller depends on them taking effect.

Tests should cover these points. An add under a request path creates the child under that parent. A list call with a null navigationInfo resolves it from the path. Null skipAuthorization and fromClient behave as false. A failed call makes the success check return false. The failure-message helper in the request utility then reads the first message of that failed call.